ActionManager still refers to the old partner configuration classes, and to device and media library calls that the rest of the code base is moving away from. The other callers that check for the partner SDK configuration are switching to the Verizon configuration and Verizon standalone configuration. ActionManager needs to follow so it builds against them. Its behaviour has to stay the same. Partner SDK builds still rewrite the source group in place when saving a story, transfer checks still decide which targets are offered, and conversation event flag updates still persist.

In saveAsStory, ActionManager decides whether it is running under the partner SDK by testing ConfigManager2.getConfig() against PartnerConfiguration and StandalonePartnerConfiguration. When it is, the source RealTimesGroup is rewritten in place. Otherwise a copy is made with new RealTimesGroup(srcGroup). The other callers making the same check (PlansDialog, RealTimesPresenterPage, MediaActionViewController, AccountManager2) are moving from several differently named partner and carrier classes to VerizonConfiguration and VerizonStandaloneConfiguration. ActionManager has to use the same pair, or the partner branch will test against types that no longer match the active configuration.

I am keeping the check in the same form, two instanceof tests joined by an OR, because every other caller is being updated that way. Pulling it into a shared helper would be neater, but that is a wider refactor than this rename needs. The comment about in-place rewriting stays accurate. Only the class names change.

There are two other call sites to update. The transferability check calls targetDevice.canTransferAudio(mediaItem) after ruling out an active transfer to the same device. It should call canTransfer(mediaItem) instead. The new name suggests the check may no longer be limited to audio, so I still need to look at the Device implementations to confirm the result is what this path expects for every item type. In the conversation event update, the list handed to ml.saveEntities becomes an ArrayList<MediaEntity2>. That probably matches the element type saveEntities now takes. It only compiles if conversationEvent is assignable to MediaEntity2, which I need to check. I still need the MediaEntity import, because srcEntity elsewhere in the class is typed with it.

For testing, I want a test that sets each Verizon configuration in turn and confirms saveAsStory keeps the same group object. I also want one with a non-partner configuration that confirms a separate copy is saved and the source is left alone. A transfer test should confirm that a MediaItem is transferable exactly when there is no active transfer to that device and canTransfer allows it. A test of the conversation event path should check that the changed flags reach the library through saveEntities.